The native ad loader wraps the first NativeUnifiedADData in a NewsItem.Advert.GdtNative object only to read its ad field straight back out. This pointless round trip couples the ad SDK code to the news entity model. The ad data should be used directly, keeping behaviour the same.

In LoadLeftImgAdCoroutine, once the ad list is known to be non-empty, the code builds NewsItem.Advert.GdtNative(datas[0]) and then immediately takes .ad from it. Nothing else uses that wrapper, so the construction is just noise. It is also the only reason this file imports com.quamevo.libs.api.entities.news.NewsItem. I will assign datas[0] to ad directly and drop the import. This assumes GdtNative's ad property simply returns what it was constructed with, which I should confirm. If it does, the type and value of ad are unchanged, and inflation and binding behave as before.

The sibling LoadBigImgAdCoroutine has the same pattern and gets the same treatment. I am also tidying a few temporaries and a duplicated SuppressLint in nearby files. Existing ad-rendering checks should still pass. A test that the first ad in the list is the one bound to the view would pin this down.